The countdown to the prize draw in the integral draw fragment should show the remaining time as hours, minutes and seconds. Hours must keep counting past 24 rather than wrapping. It should also notify the fragment on every tick and when it reaches zero, so the draw state can update.

The fragment binds `tv_shengyu_time` as a `CountDownTimeView` and already imports `CountDownUtil`. I am replacing that field type with a new `LinearLayout`-based widget in the same widget package. It has three digit `TextView`s separated by two colon views. It formats the remaining seconds as two-digit hours, minutes and seconds, and leaves hours unbounded. It exposes `setHourtMinuteAddsSecond`, `setTextView`, `setText` and `finshTime`, backed by a `CountDownTimer` ticking every 1000 ms, and `CountDownUtil` holds the `CallTimeFinshBack` callback interface. Keeping those method names probably means the existing calls in the fragment need no edits, but I still need to check them.

Restarting cancels any running timer, and `setText` stops the timer and shows zeros. One catch is that a non-positive duration finishes at once inside `start()`. A caller that registers the callback only after starting would miss the finish event, so callers should register it first. Besides the fragment, the generated ButterKnife binding must cast to the new class, and the layout XML for `tv_shengyu_time` probably needs the new tag. Tests should cover durations over 24 hours, zero or negative input, and restarting mid-countdown.